The two remote barcode lookups in BarcodeRemoteEngine, the ID card query and the logistics query, currently run their SOAP transports in debug mode. For normal use they should make the same calls without debug mode, so no diagnostic traffic capture is kept.

Both query methods build a SoapSerializationEnvelope, create an HttpTransportSE for their own service endpoint, and set androidHttpTransport.debug to true before calling the service. In kSOAP, debug mode probably makes the transport hold copies of the raw request and response text so they can be inspected afterwards. That is useful when first wiring up a service, but in everyday use it only costs memory on each call. I will set debug to false in both places, so both call paths behave the same. Removing the assignment would likely also work, since the default is probably false, but writing false makes the choice clear to the next reader.

One thing still needs a look. Any code that reads requestDump or responseDump after the call, such as a log statement in the catch block, would get nothing once debug is off, so those reads should be found and removed. The endpoints, SOAP actions and envelope setup stay the same. A test should check that both queries still parse results the same way with debug off.